The insurance report screen only narrows results by date range, request id, data and page. The selected report type never reaches the server, so users see results that are not filtered by the type they chose. The request should carry that type so the server can filter.

The `insurance_getreport` method in `APIInterface` posts a form-encoded request. It carries the encrypted login and push tokens, the app version, the from and to dates, `request_id`, `data` and `page`, and the reply is parsed into `InsuranceDekhoModel`. No field tells the server which type the user picked. In `InsuranceReportActivity`, `oprt` probably holds that type, but it is dropped before the call. I plan to add a `type` form field as the last parameter. Placing it last means existing callers only need one extra argument at the end, and the order stays easy to match.

Both call sites in `InsuranceReportActivity` need updating: the first search and the paged reload. They pass `oprt` as plain text, like `oprt2` and the page number, rather than encrypting it. The javadoc comment should mention the type filter. Any other callers still need a check. A test should confirm that the request body includes `type` with the selected value on both the first search and later page loads.